The promotion tip on the buy-tips mask uses its own PromotionTips/PromotionCover model, while the buy-info promotion data is moving to a shared model. The view should keep showing the first cover's text from the new promotion tips on the shared model, and display the same wording as before.

Right now BuyTipsView reads mBuyInfo.newPromotionTips as a BuyInfo.PromotionTips. It accepts any code that contains "A00000", not only an exact match. If the cover exists, it sets promotionText to cover.text and aligns the arrow. The request parser in SolveViaTipRequest builds the same object. It fills the cover's text from detail "text1" and its linkType from linkType "type". That parser is switching to BuyInfo.NewPromotionTips and BuyInfo.Cover, whose fields are coverCode, text1, type and so on. So this view has to follow, or it stops compiling against the new types.

The fix here is small. I change the local types to NewPromotionTips and Cover and read firstCover.text1 in place of text. The visibility rules, the contains check and the null guard on cover all stay the same. I still need to check that NewPromotionTips exposes code and cover under those names. Any other readers of the old classes probably need the same update. A test should confirm that a cover whose text1 comes from the response shows up in promotionText when the code contains A00000, and that nothing is set when cover is null.